In the Alipay and WeChat binding help screens, the method that builds the online-pay QR code URL stores it in a local named "s", so readers cannot tell what it holds. The variable should get a name that says what it is. Behaviour must not change.

Right now getUrlString in BindingAlipayCodeHelp concatenates ServerUrls.INSTANCE.getOnlinePayQrcodeUrl(), the shop_id from the preference manager and "&type=alipay" into a local called s. It toasts that string and then returns it. BindingWechatHelp and BindingWechatCodeHelp do the same thing without the type parameter, and they also use s. I want the name to describe the value, so I'll call it qrcodeUrl in all three classes and keep them consistent. This is a rename only. The concatenation, the toast and the return value stay exactly as they are. The type=alipay suffix stays in the Alipay class, and the two WeChat classes still add no type.

I'm not pulling the shared URL building into a helper. The three methods really are near-duplicates, but a refactor like that is a separate decision, and this task is only about readability. The variable is local to each method, so no other code needs to change. There is no logic to test here. At most, a check that each getUrlString still returns the same URL string, including type=alipay only for Alipay, would catch a slip.